The menu screen's click handlers go through a local alias for the activity instead of referring to the activity directly, which adds noise to code that is already dense. Some other screens carry similar leftovers: throwaway locals, an unused intent, and an old-style cast on `findViewById`. I'd like these tidied so the code reads plainly. Nothing should change for users: the privacy and terms buttons still open the same pages in the in-app web view, and restore still shows the same messages. Keeping the handlers simple makes future edits to this screen less error-prone.

In `MenuActivity`, `onCreate` stores `val act = this` just before wiring up `restore`, `privacy` and `terms`. The handlers use `act` as the context for every `Toast.makeText` and every `Intent(act, WebViewActivity::class.java)`, call `act.startActivity(intent)`, and in one branch read `act.sPref` while the `else` branch below uses bare `sPref`. The alias is unnecessary. These are ordinary Kotlin lambdas passed to `setOnClickListener` and to `restorePurchasesWith`, and a plain lambda does not rebind `this`, so inside them `this` already means the activity. Java-style anonymous classes would need an alias, but lambdas don't. I'll drop the alias and use `this`, plain `startActivity` and plain `sPref` throughout.

The one edge I have to be sure of is that none of these lambdas has a receiver. If `restorePurchasesWith` took a receiver-typed callback, `this` would quietly mean something else and the toast context would change. I still need to check its signature. `Toast.makeText(this, …)` and `Intent(this, …)` only compile when `this` is a `Context`, which offers a partial guard. The handlers' logic stays the same: the same branches, the same messages, the same preference key, the same `CurrentServerInfo.setsubscribed(true)` call, and the same url extras.

The same cleanup runs through other classes. `MainActivity.connect` loses a local that shadowed `applicationContext` with the activity itself, so the toast still gets the activity. `findViewById(R.id.logo) as ImageButton` becomes the generic form. `PaywallFragment` declares `url` in one step. `LoadingActivity` inlines four throwaway strings and drops an intent that was built but apparently never used. I should confirm nothing reads that intent. A test should pin down that tapping privacy and terms still starts `WebViewActivity` with the matching `url` extra, and that the restore toasts are unchanged.